During application startup, the update checker and Glide's network loader are set up through calls with unclear one-letter names (`c.b()`, `a(false)`, `h(...)`, `j { }`, `registry.i(...)`). Nobody can tell which switch is being set or why, so the startup code is hard to review or change safely. Startup should use the libraries' readable, named APIs. It must keep exactly the same settings, parameters and error handling, and Glide must still use the OkHttp loader.

Today `onCreate` gets a config instance from `c.b()` and runs a long chain on it. The chain sets four boolean options to false, adds `versionCode` and `appKey` parameters through `h`, installs a lambda through `j` that ignores failures, sets one more flag to true through `k`, and hands over `NetworkRequestAdapter()` through `i` before calling `d(this)`. I plan to rewrite this with the update library's named members: `UpdateConfig.getInstance()`, an `apply` block for `isDebug`, `isWifiOnly`, `isUseGetRequest`, `isAutoUpdate`, `addParam`, `errorHandler` and `isSilentInstall`, then `setAdapter` and `init(this)`. The pairing of each single letter with a named member is my reading, and I need to confirm it against the library before trusting it. Inside `apply`, `this` becomes the config object, so the version-code lookup must use `this@HTKApplication`. I also want to check that `packageName` does not resolve to a config member. The ignoring lambda becomes `ErrorHandler`, and I need to confirm that it really does nothing on failure. `NetworkRequestAdapter` is a new class in `app.config`. I still need to check that it is the adapter type `setAdapter` expects.

In the main-process branch, `registry.i` becomes `registry.replace` with the same `GlideUrl` → `InputStream` OkHttp factory, still wrapped in the try that only prints failures. Other callers need the same treatment: the Glide chains, the `AppPrefs` accessors and the refresh layout. A test should check that startup configures the update checker with those flag values and both parameters, and that Glide serves `GlideUrl` through the OkHttp loader.